Paging through recipe drafts does not work. Each page's offset is the last draft's formatted creation time, but the next query compares that value against `orderdate`, so the two do not line up. The query for the "orderBy - 0" case also takes its upper bound from the first cached item's orderdate instead of the orderBy the caller passed. Pages can skip, repeat or stall. Draft paging should move forward consistently using orderdate values end to end.

The draft listing calls `getRecipes(-2, orderBy, count)` and builds `RecipeDraft` objects from the cursor. When the page is not empty, it returns `item.getRecipeDetail().getCreateDateTime()` of the last draft as the offset. The next call feeds that offset back in as `orderBy`, and the where clause compares it with `orderdate < ?`. A formatted creation time is a different kind of value from a stored orderdate, so the comparison probably gives nonsense. In the "orderBy - 0" branch of the where builder, the upper bound is `lists.get(0).getOrderDate()` instead of the passed `orderBy`. The window is then tied to whatever happens to sit in that list rather than to the caller's position.

I'll track the raw orderdate while iterating: store `c.getString(COLUMN_INDEX_ORDER)` for each row that is built successfully and added. That value becomes the offset, so it is exactly what the next query compares against. I'm not adding a getter on `RecipeDraft`, because the cursor already has the column. In the where builder I'll bind `orderBy` directly and keep `orderdate >= 0`. The empty-page case still echoes `orderBy`. If a row throws partway, `lastOrderDate` holds the last row that was added, which matches the list. A test should page through drafts two at a time and check that there are no duplicates or gaps, that each offset equals the last row's orderdate, and that an empty page returns the same orderBy.